VoteMembersApi's two vote requests, the vote-count detail and the vote user list, subscribe on an unclearly named scheduler, Schedulers.aAS(). That is not a readable standard RxJava call. Both requests should explicitly run their network work on the IO scheduler and deliver results on the Android main thread, matching the other request classes being cleaned up.

Both methods in VoteMembersApi already call observeOn(AndroidSchedulers.mainThread()). Only the subscribeOn side uses Schedulers.aAS(), an odd name whose meaning is unclear. The sibling classes (HelpApi, MiscRequest, GroupDynamicApi and others) are being moved from b.a.* names to io.reactivex, with aAS() swapped for Schedulers.io(). So aAS() almost certainly corresponds to the IO scheduler. The fix is to call Schedulers.io() in getCommunityVoteNumDetail's chain and getCommunityVoteUserList's chain. Threading behaviour should stay the same, and the code becomes standard and readable.

I still need to look at this file's imports. Schedulers must resolve to io.reactivex.schedulers.Schedulers, and any observer parameters typed with the old ai type should become io.reactivex.Observer, as in the other files. Otherwise it won't compile. A test should confirm both requests subscribe off the main thread and emit onto it, and that the maps still carry votePositionId and status.